The comment editor sheet lets people write, reply to and send a comment, but they cannot attach anything. The picture, file and page buttons in its layout do nothing, and the list under the editor only shows or hides itself. Nothing fills it. People should be able to add pictures, files and page references to a comment from this sheet. Each one should appear under the editor while it uploads and after it finishes, with a way to remove it. Whatever is picked should go out with the comment. A new sheet should not carry over pages picked in an earlier one.

Right now `TheiaCommentEditorFragment` wires only the `send` button from the root view. Its only use of `viewModel.attachments` is an observer that toggles `binding.attachmentRecyclerView` visibility when the list is empty or not. Nothing in the fragment ever puts files or pages into the view model, and the recycler has no data bound to it. So the feature is missing, not broken. The toolbar's `picture`, `attachment` and `page` views exist to be found, but nothing listens to them.

The project already has `AttachmentsHelper` in the base attachment components. It handles picking pictures, files and pages, uploading the files, and tracking mentioned pages. I'd rather reuse it than build picking and uploading into this sheet. I build it lazily from the shared comment view model's application and model, with the fragment as host and callback. The upload key is `"comment_upload_$foreignKey"`, so files picked for one work item's comment stay apart from another's. The helper wants `initOnHostFragmentCreate()` called from `onCreate`. That is probably because it registers result launchers, which have to exist before the fragment starts. So I add an `onCreate` override rather than doing it in the view setup.

The helper keeps its own state: `viewModel.content`, `viewModel.uploadingUris` and `pageMentionHelper`. The sheet's view model is what sending reads, so I mirror the helper's state into it. The content's attachments are filtered to `FileWithRecord` and mapped to their files, then written into `viewModel.attachments`. The page mention helper's stream writes into `viewModel.pages`. Before observing, I set `viewModel.pages` to an empty list so each sheet starts clean. Otherwise pages left in the shared view model from an earlier sheet could ride along with a new comment. I don't reset the files the same way, because they live under the upload key and are meant to be dropped once sent. That clearing is worth checking in the send path.

For display, I bind the recycler to the view model and rebuild its whole list in one place whenever uploading URIs, attachments or pages change. Rebuilding everything is simpler than patching three sources into one adapter, and the lists are short. Uploading items come first with a cancel action, then finished files with delete, then pages with remove. The recycler is visible only when the list is non-empty, and `notifyChanged()` refreshes it. Canceling an upload, or deleting a file or page, changes one of the observed sources, which triggers another rebuild. This way the list can't drift from the state. I also switch the fully qualified `com.evrovik.base.R` to an import, since several ids now come from it.

One side effect matters for tests. The helper probably makes its own requests when the editor opens. That would break the pager test, which queues exactly the responses it expects and takes requests in order. So the test's `MockWebServer` should use a dispatcher. A POST returns a comment with the next id (`c0`, `c1`), and any other method gets an empty data body. Its `takeRequest` helper should skip GET requests. That keeps the test pinned to what matters. Clicking send posts to `/api/agile/work-items/wi1/comment` with the text. A reply carries `"reply_comment":"c0"`. A confirmed delete issues `DELETE` to `/api/agile/work-items/wi1/comments/c1`.

The test still needs to show that opening the sheet with attachment support doesn't disturb sending, replying or deleting. Beyond that, a worthwhile check is that opening a fresh sheet leaves `viewModel.pages` empty. Another is that a finished upload shows up in `viewModel.attachments` as its file.